Across the network loader tasks, HTTP status checks compare against bare numbers such as 200, 401, 403 and 500. This is inconsistent with places that already use the named status constants, and it is harder to read. The statuses should be referred to by name throughout, with behaviour unchanged.

In this task, doInBackground stores the result of getResponseCode in responseCode and logs a local testOk that is hard-coded to 200. onPostExecute then has an else-if branch that fires on 401, 403 or 500. That branch sets activity.pendingRequest to "d" and requests a refreshed token. The same pattern, using literal codes, is repeated in the sibling loaders. One of them already mixes named constants with a bare 500, which shows the inconsistency. I'll swap each literal for the matching HttpURLConnection constant: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. These are compile-time ints with the same values, so comparisons, branch order and logged output stay exactly as they are. The class probably already imports HttpURLConnection, since it uses urlConnection, but I'll check that.

I'm not pulling the three-code check into a shared helper. That would touch every task's structure, while the goal here is readability only. The other loader tasks need the same substitution so the codebase reads uniformly. A test should confirm that a 200 response still takes the parsing path and that 401, 403 and 500 each still set pendingRequest and start the refresh.